The skeleton adapter and skeleton screen call shimmer and context helpers through unclear short names such as `n()`, `o()` and `AppContext.getContext()`. This makes the code hard to read and probably no longer matches the helper classes. The calls should use the descriptive start/stop and app-context names so the code reads clearly and compiles against the current helpers.

Right now `SkeletonAdapter` sizes each row to a quarter of the screen width using `ScreenUtils.getScreenWidth(AppContext.getContext())`. When `shimmerEnabled` is set, it configures the shimmer layout's duration, angle and color and then calls `shimmerLayout.n()`. `SkeletonScreen` uses `n()` and `o()` on attach and detach, once before attachment, and again when restoring the original view. The names say nothing about what the calls do, and a comment even refers to `o()` as if that were meaningful. I'm moving every call site to `startShimmerAnimation()`, `stopShimmerAnimation()` and `AppContext.getAppContext()`, which probably means the helper classes expose those names. That still needs a look.

I'm renaming the calls rather than adding wrapper aliases because an alias would keep the unclear names alive. Behavior must stay the same: the quarter-width sizing, shimmer only when enabled, and stop only when the current view is a `ShimmerLayout`. The stale comment mentioning `o()` in `SkeletonScreen` should also be updated. A test should check that enabling shimmer starts the animation on bind, and that hiding the skeleton stops it.